The title view in DisplayItemView, and in the other item views like SwitchItemView, is still reached through the binding as `title`. Other views already use the `tv` prefix, as with `tvContent`, `tvSubDes` and `tvDes`. The item views must build against the title view's new ID and keep showing their configured title text and size.

Right now DisplayItemView's init block reads `title` and `titleTextSize` from the styled attributes. It sets both on `binding.title` with COMPLEX_UNIT_PX, since getDimension already returns pixels. The neighbouring views use `tvContent` and `tvSubDes`, so the title is the one text view binding field without the `tv` prefix. The shared item layout probably renames the title view, which turns the generated binding field into `tvTitle`. Every access to `binding.title` then stops compiling.

The fix is to point each reference at `binding.tvTitle` and leave the logic alone. The text and the PX text size stay exactly as they are. SwitchItemView needs the same change in its init block and in its update method, where `title?.let` sets the text. Any other users of that binding also need a look. No behaviour changes, so a build plus a quick check that the title still renders at the configured size is enough.